The three e-invoice screens (the region list, the invoices of one region, and the invoice history) each repeat the same setup. Each builds its own row list, request manager and adapter, sets the title, adds the list view, wires the row tap, loads the data and clears requests on destroy. Only the title, the adapter, the request and the tap action actually differ. The duplication makes a fix or change to the common behaviour easy to apply in one place and miss in another. Make the screens share that behaviour, with no visible change to how they look or act.

Today ElectronicInvoiceRecordActivity extends BasisActivity and does everything itself. It returns the title-only layout and creates an InvoiceRecordAdapter over its own records list. It borrows static helpers addList and load from ElectronicInvoiceAreaActivity to put the list on screen and fill it from DataSource().queryInvoiceRecords(). It sets the title "开票历史" through TitleBarUtil, and in onDestroy it clears its RequestManager. Its click listener opens ElectronicInvoiceDetailActivity with the record id, skipping group rows. The region screen and the area screen have the same skeleton, differing only in title, adapter, query and click.

I'm moving that skeleton into an abstract generic base, InvoiceListActivity<E, A extends MultiItemTypeAdapter<E>>. The base owns the rows list, the RequestManager and the adapter. It fixes the layout, builds the RecyclerView under the title bar, and routes item clicks to onRowClick(rows.get(position), position). Subclasses supply only getTitleText, createAdapter, queryRows and onRowClick. I prefer this to keeping the static helpers on ElectronicInvoiceAreaActivity. Those helpers make two unrelated screens depend on one sibling, and each caller still has to repeat the lifecycle wiring. Putting it in a base class also puts the request clearing in one place instead of three. queryRows returns Observable<? extends ResBaseList<E>>, so this screen can return Observable<ResEleInvoiceRecordList> directly. That relies on ResEleInvoiceRecordList extending ResBaseList of the record entity, which I should confirm.

For this file the result is small. The title is "开票历史". The adapter is built over the inherited rows. The query is queryInvoiceRecords. onRowClick keeps the isGroupItem guard so month headers don't open a detail page. The Intent can now use this, since we're no longer inside an anonymous listener. createAdapter runs inside initViews before rows is filled, which is fine because rows is a final field initialised at construction. The part of the base I haven't written out yet, initData and onDestroy, must set the title from getTitleText, load and subscribe with the progress transformer, and clear requests, as the old helpers did.

The other two screens move to the same base. The area screen keeps its apply and history actions by implementing InvoiceActionListener and passing itself to setActionListener. Its selection toggle has to move into its onRowClick. I should still check for any remaining callers of the old static addList/load before deleting them. For testing, each screen should pin down four things: the correct title, the rows loaded from its query, requests cleared on destroy, and the click behaviour. For this screen that means a group row does nothing and a normal row starts the detail activity with the right "id" extra.